Screen2 no longer builds against the Kawa library the project now uses. Several Kawa names it refers to are not found there: the promise class under kawa.lang, the kawa.lib.strings module and its string-append procedure, and SlotSet's set-field! procedure. Also, Environment.make does not accept the result of symbol->string as it is passed today. Screen2 should compile and run against this Kawa with the same behaviour as before. The form and global-variable environments should keep their names, component fields should still be filled in, and symbol names should still be joined. Without this the screen cannot be launched or tested.

Screen2 imports kawa.lang.Promise and kawa.lib.strings. It calls strings.stringAppend to build the "Screen2-global-vars" name and applies strings.string$Mnappend to the reversed list of symbol strings. Component creation goes through SlotSet.set$Mnfield$Ex.apply3, which writes each new component into the public field named after its symbol. None of these names resolve against the Kawa jar we build with. In that library the promise type lives in gnu.mapping, and the string helpers sit in kawa.lib.kawa.mstrings. SlotSet's set-field procedure is exposed as setField. Also, misc.symbol$To$String probably returns a CharSequence-like value rather than a String, so passing it straight to Environment.make no longer matches; I need to call toString() on it.

Most of these are direct renames, so I only retarget the imports and references. The exception is the string-append procedure object used with Scheme.apply.apply2. I don't want to depend on which static field in mstrings holds it, so I fetch it by name from Scheme.getInstance().getLangEnvironment(), using misc.string$To$Symbol("string-append"). That keeps the call independent of module layout. One edge case: the lookup passes null as the default, so a missing binding would fail inside apply rather than with a clear message. I'll accept that for now, because string-append is part of the standard language environment. The null guard on globalVarsName stays as it is. The code that casts the appended result to CharSequence is unchanged, and I still need to check it against what mstrings' string-append returns. The frame class and other callers may touch the same APIs, so they need a look too.

A test should launch Screen2 under Robolectric and check the following:
- The screen opens with its labels and list filled in.
- ListView1 and the other component fields are set, which proves setField works.
- Event handlers dispatch, which shows the form environment and the symbol-joining string-append behave as before.